The listener lookup helper only knows the success dialog's Listener, yet the video verification dialog uses it too. That dialog's listener ends up typed as the wrong interface, so its host never gets the verification callback. The lookup should return whichever listener type the calling dialog declares, with the same host-then-parent order and no caching.

Right now ListenerInstanceDelegate is a ReadOnlyProperty hard-wired to ActivateCardSuccessDialog.Listener. On every read it casts fragment.context to that interface and falls back to fragment.parentFragment. VideoVerificationDialog builds it with just `this`, so its `listener` is the success dialog's type, not its own Listener with onVerificationConfirmed. I could copy the class once per dialog, but the lookup logic is the same for both. So I'll make it generic over T and pass a KClass<T> explicitly. Each call site then says which Listener it wants (Listener::class), and nothing has to depend on inference from the property.

The lookup checks a list of context and then parentFragment, takes the first that type.isInstance accepts, and casts it with type.java.cast. The context still wins when both implement the interface. While detached, context is null and isInstance rejects null, so the delegate returns null. I'll note that in the KDoc. Both dialogs need the extra argument. Tests should cover these cases: a host activity that implements only one interface resolves for that dialog and gives null for the other; the parent fragment fallback works; and a detached fragment gives null.